Ad clicks in AdManager no longer compile against the current base classes. The update downloader class they use has been replaced by ApkDownloader, and the lottery screen is now opened through a `launch` entry point. Ad actions "1" (download) and "9" (lottery) should keep working as before.

AdManager's click dispatch switches on the ad type. For "1" it creates an `UpdateDownloader` with the context and the ad URL. The comment there says the downloader does all its work from the constructor and nothing keeps a reference to it. For "9" it calls `LotteryActivity.start(context)`. The base update package now provides `ApkDownloader`, so the old import is probably gone. `ApkDownloader` now has a public two-argument `(Context, String)` constructor that delegates with null listener and null start/finish lists. LotteryActivity now exposes a static `launch(Context)` that starts it with a plain intent.

The fix is to change the import and the two call sites. It does not need a new helper. `AnWoAdView` and `AdWebBridgeActivity` get the same downloader rename, and `AdWebBridgeActivity` uses the four-argument constructor with its report lists. I should still check whether anything else calls `LotteryActivity.start`. A compile of these callers is the main check. After that, a manual tap on a type "1" ad should confirm the download still begins.